Several fragments load the school's class list from the local cache or the server, and each one passes a bare `1` as the message-target type. A reader cannot tell that `1` means "class", and nothing ties the cache read, the server request and the cache write to the same value. We want these calls to say plainly that they work with class targets. Behaviour must stay exactly as it is.

In this fragment the class loading reads `getMsgTargetList(schoolId, 1)` from `SQLiteHelper`. When that list is null or empty, it calls `getMsgTarget(mUserId, mSchoolId, 1, mApiToken)`. On a non-empty reply it stores the result with `syncMsgTargets(schoolId, 1, infoList)` and picks the first entry. The bare `1` shows up three times in this one flow, and the comment above it has to explain "class targets of kind 1". If one of those literals ever drifts, the cache gets written under one key and read under another. I'll replace all three with a named class-type constant on `MsgTarget`, here `MsgTarget.MSG_TARGET_TYPE_CLASS`. It belongs on `MsgTarget` because the type describes that model, and the cache helper and the API are both keyed by it. Putting it on `SQLiteHelper` or the API interface would favour one of those sides over the other.

The constant must equal `1`, so the integer sent to the server and used as the SQLite key does not change. Otherwise existing cached rows would be orphaned. The same substitution is needed in the other fragments that load classes: `BabyLearningAssessmentFragment`, `DrugsNoteFragment`, `PumpkinCardMgrFragment`, `QrRollCallFragment`, `FunCallLogFragment` and probably more. A project-wide search for `getMsgTarget` and `syncMsgTargets` calls with a literal should catch them all. A unit test should pin the constant to `1`, and ideally confirm that a sync followed by a read with the constant round-trips the same targets.